The flash-sale tab test covers ordinary categories, but it never checks an activity category such as 年货节. An activity category should show its labels (for example 年货精选) above its goods, and those goods come from the server. The test should prove that selecting such a category shows both, so that a regression here is caught.

Job15FlashSaleTest already drives the flash-sale tab through Tabs.tab and reads the rows of the page on screen through Tabs.rows with ShanGoTabAdapter. It waits with Host.idleUntil for each category's titles, and the 跨境 case expects exactly one wine. Nothing exercises an activity category. Its page differs from a plain one because labels sit over the goods. The class doc states only that each category shows its goods and that a list ends when no page follows, so I want it to mention the activity case too.

I extend the same test rather than writing a new one, since the main activity and the pager are already set up. The steps are: tap 年货节, then read rows from shownPage. The goods check compares titles as a set, because I only care which goods arrive, not their order. For the labels I look at the page's view texts through Host.texts and expect 年货精选 to be there. I wait on each check separately, because the labels and the goods may load at different times. I still need to confirm that the fake server data returns those two wines and that label for this category.